Several servers can point at one MySQL database, and we need a firm rule for which attributes they share. Player attributes listed under `sync.attributes.player` (for example `coins`) should be one value for every server, so an increment on one server is visible on the others. Unlisted player keys should stay local to each server. Bot attributes, when no bot list is configured, should be shared in full. Today nothing checks this, so a regression could quietly leak or split data between servers.

The rule combines two ideas: each storage knows its own server name, and a SyncConfig decides which keys are global. For player attributes, only the listed keys are shared. For bot attributes with no list configured, everything is shared. I'm not adding new behaviour to the plugin here. I'm pinning it with a test next to the other plugin start checks. I build two DataStore instances over MySQLDataStorage on the same DataSource from TestSupport, named "lobby" and "survival", sharing one SyncConfig. That config comes from a YamlConfiguration with `sync.attributes.player` set to just `coins`. Driving the check through DataStore rather than the raw storage exercises the path callers really use.

The test needs to cover several cases. First, an increment started on one server and continued on the other: lobby adds 5, and survival's increment by 2 must return 7L. Lobby must then also read 7L, which shows both servers hit the same row and don't each keep a copy. Second, an unlisted key such as `rank` set on lobby must read back as null on survival and still as "vip" on lobby. Third, a bot attribute set on one server must be readable on the other, because no bot keys are configured. Since the database is shared across runs, I give each run its own table prefix from System.nanoTime so leftover rows can't affect the result. The constructor signature and the "empty list means all shared" behaviour for bots still need a look in MySQLDataStorage and SyncConfig before I rely on them.